In the music library, if I open a category and then open a second one before the first one's albums have loaded, the albums can be attached to the wrong category. Albums must always land in the category they were requested for. Any other row opened in the meantime should stay empty.

Right now showAlbums walks the adapter's categories and gives the loaded list to the first one that has isOpen set and has no albums yet. isOpen only says a row is expanded. It says nothing about which row started the fetch. While the progress bar is showing, no new request starts, but taps still toggle isOpen. So if I open row 1 and then row 0 while row 1's request is still running, row 0 comes first in the loop and takes row 1's albums.

The fix is to remember which category started the request. In the adapter's click handler I set mCurXiMaLaYaCategory at the same moment the progress bar is created. That is the only place a fetch begins, so the field always names the row being fetched for. In showAlbums I match on identity with that field instead of on isOpen, and I keep the empty-list check so a fetch never replaces albums a row already has.

The test should open row 1, then row 0, and wait for row 1 to show its albums. It then checks that row 1's first title starts with "Classics" and that row 0 has no albums.